The coach-mark layout listener calls RecyclerView methods through unclear short names like F(0) to look up the view holder at position 0. I want it to use the readable public RecyclerView API, so the code is clear and matches the other list screens being cleaned up the same way.

Right now onGlobalLayout calls list.F(0) twice: once for the instanceof MarkAttendanceHolder check, then again to fetch the holder, which it casts before checking that getMeldazoDetails() is null. Nobody reading the code can tell what F does. From how it is used, taking an adapter position and returning a holder or null, it is probably findViewHolderForAdapterPosition. The other coach-mark listener and the select-property and select-bank fragments have the same naming problem, with F and h. So I'm switching to the descriptive public method names everywhere rather than adding wrappers or comments around the unclear ones.

The behaviour should stay exactly the same. There is still a null-or-wrong-type check before the cast, and the meldazo condition is unchanged. I'd still like to confirm that F really is the adapter-position lookup and not findViewHolderForLayoutPosition. A test should check that coach marks appear only when position 0 is a MarkAttendanceHolder with no meldazo details.